The chat list mapper still filters pages with the project's own paging types, while the chat screens now get their data as AndroidX PagingData. The list should keep showing only chats that have a message, built on the AndroidX paging types the rest of the chat code uses.

Right now ChatListFlowMapper takes each emitted PageData, builds a new ChatInfoWithMessageFilter(null) for it, and emits a fresh PageData. That PageData wraps value.pageFlow in a FilteredPageFlow and passes value.receiver through unchanged. The message collector and the view model now work with AndroidX PagingData, for example through submitData and cachedIn. So the mapper has to accept and emit androidx.paging.PagingData. Aliasing the import to PageData keeps the class signature as it is. AndroidX PagingData has its own filter extension, which takes a suspend predicate, so I don't need to wrap a flow and a receiver by hand. The predicate casts each item to DatingChatInfo and keeps only items whose message is not null.

The cast can fail at runtime because T is generic. It probably holds, since the chat source emits DatingChatInfo, but it is worth a look. The sibling ChatListFlowMapperAlt needs the mirror predicate, keeping items where message is null. A test should feed PagingData that mixes chats with and without a message and check that only the non-null ones reach upstream.